The Hua Rong Road best score can combine numbers from different games. With (10 moves, 50 s) and (20, 30) it shows 10 moves in 30 seconds, a result nobody played. The best score should be a real game: the fewest moves, then the fewest seconds among games with that move count.

Right now findBestScore in RoadViewModel takes the lowest count from one sort and the lowest second from a separate sort over the whole historyList. The two minimums are picked independently, so the result can mix entries, and the doc comment describes this as intended: (10, 50) and (20, 30) give (10, 30). The fix is to pick the seconds only from entries whose count equals bestCount. That ranks by moves and breaks ties on time. A full lexicographic sort by count and then second would also work, but restricting the second sort is the smallest change. The method still builds a new HistoryData stamped with System.currentTimeMillis(), and an empty list still throws on [0], so the comment should keep saying the list must be non-empty and should state the new rule.

The test has to cover the tie case. Two entries with 10 moves (60 s and 50 s) and one with the lowest seconds overall (30 s, but 20 moves) should give 10 and 50. The old code would return 30 there. I am keeping the check that a fresh model's showBestScore returns an empty string.